The capacity analysis pages show wrong figures. An agent exclusion set for a product is not reflected on an instance, so its classification still reads as included. The open-instance counts (unconfirmed, pending, excluded, per product and per server) and the list of nodes with IBM products come out empty or too low. The analysis needs to agree with how product inventory and exclusions are actually stored, so that administrators see current instances, their real exclusion state and correct counts.

Right now AnalyzeCapacityInstanceBO joins adm.excluded_target with target_type = 0 and calls that "agent" in its class comment. ProductService, though, excludes an agent by writing target type 1. So the left outer join never matches a real agent exclusion. et.reason stays null and COALESCE falls back to INCLUDED. Separately, countUnconfirmedInstances treats an open instance as pi.end_time IS NULL. Open rows in adm.prod_inv probably carry the far-future date '9999-12-31' instead, and that would explain why the count misses them.

I am aligning each query with the stored convention rather than adding something like OR target_type IN (0, 1). Accepting 0 would keep a meaning that ProductService does not write, and could pull in a different target kind if 0 is used for one. So the exclusion join becomes target_type = 1, and the class comment changes to say so. Open means end_time = '9999-12-31', and the unconfirmed count uses that. I leave the find filter (pi.end_time IS NULL OR pi.end_time >= ?) alone, because the sentinel date already satisfies >= for any real day. Whether any rows still hold a NULL end_time is worth a look, since the new count would skip them.

The same two assumptions are repeated elsewhere and have to change together, or the pages will disagree. IBMReportDetailsBO has the exclusion join. AnalyzeCapacityServerBO has its instance subquery and its excluded_count EXISTS. AnalyzeCapacityProductBO has INSTANCES, OPEN_INSTANCES and countAllConfirmedProducts. NodeBO has its FROM clause. A test should pin three things. First, an exclusion with target type 1 shows its reason as current_classification, and one with type 0 does not. Second, a sentinel-dated unconfirmed instance is counted while an ended one is not. Third, confirmed = 1 rows stay out of the unconfirmed count.